Some scroll and list-sizing code uses unclear, generated-looking parameter and local variable names such as paramAbsListView, localView and localLayoutParams. These names say nothing about what the values hold, which makes the scroll listener and the show-more handler harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CenterEndlessScrollListener.onScroll, the list view parameter is named paramAbsListView. It is used in two places: to read the first child for the row-height bookkeeping, and to forward the event to super.onScroll. I am renaming it to view, which matches the usual AbsListView.OnScrollListener naming. Both uses have to change together. Parameter names in an override do not affect dispatch, so callers and the superclass stay untouched. The rest of the method stays as it is: the user_id check, mCurrentfirstVisibleItem, and the firstView bookkeeping.

ShowMoreClickListener has the same problem twice over. The expand and collapse branches both measure the adapter's first row and size the group's layout params. I am renaming localView to firstRow, because the height math depends on it being row 0. I am renaming localLayoutParams to layoutParams. The branch locals i, j and linearParams keep their names, since I am only replacing the generic "local"/"param" prefixes. I am not merging the two branches, so behaviour stays exactly the same. No new test is needed. Existing scroll and expand/collapse behaviour should be unchanged, and the build should compile cleanly.